In this configuration activity the field for the selected picture (1 to 12) is called `_index`, and the widget service it hands the choice to stores it as `_widgetindex`. Neither name says what the value is, and "widget index" is easy to confuse with the widget id kept next to it. The second configuration screen already uses a clearer name. The two widget services also differ from each other. I want one clear name for "which image is chosen" across both screens and both services, with no change in behaviour, so the code is easier to follow and less likely to mix up ids.

Today this activity keeps the chosen picture in a static int `_index`. `_globals` resets it to 0, and `_activity_create` sets it to 1 on first run. `_activity_resume` reads it back from the "imatge_<id>" entry, and `_left_click` and `_right_click` step it with wrap-around: below 1 goes to 12, above 12 goes back to 1. `_descripcio` maps it to a text prefix. The share routine uses it to load "<index>.png". In `_button1_click` it is copied into `advancedwidget3._widgetindex` before the result is set, and it is saved under "imatge_<id>".

The value itself is right. The problem is the names. `_index` says nothing about what it indexes. `_widgetindex` on the service sits beside `_widgetid` and `_widgetids`, so a reader can easily take it for an index into the widget list, when it actually holds an image number. The other configuration screen already calls its field `_imageindex`. Its service, advancedwidget2, still uses `widgetIndex`, so the two pairs are out of step in the same way.

I am choosing a plain rename over other ways of tidying this up. One option is to make the service read the number straight from the state manager. That would change how data reaches the widget and add a new way for things to break. A rename keeps every read, write and comparison exactly as it is. I will use `_imageindex` in this activity and in advancedwidget3, and `imageIndex` in advancedwidget2. Each service keeps its own casing style, which makes the rename the smallest possible step in each file.

The persisted data stays the same on purpose. The keys "imatge_", "temps_" and "desitg_" stay as they are, so saved widgets still load their picture after the update. The fallback of "1" and the double parse in `_activity_resume` also stay, and so does the special handling of images 4, 10 and 12. The comments that mention `_index` need the new name too, including the ones on `_activity_create` and `_descripcio`, or they will describe a variable that no longer exists.

The services are where the rename could break something. I am changing the declaration and the reset in `_process_globals` of both services, and the assignment in each config's button handler. Each service probably also reads the field when it updates the RemoteViews to choose the bitmap. I still need to search both services for every use of the old names. In Java a missed use fails to compile rather than running wrong, which is reassuring, but only if everything is rebuilt together. I should also check whether anything reaches these fields by name at runtime, for example through reflection. A missed use there would not fail to compile.

A test should show that behaviour is unchanged. Stepping left from 1 shows 12.png, and stepping right from 12 shows 1.png. Images 4, 10 and 12 show the wish prompt on the button. Pressing the button saves the current number under "imatge_<id>", and the service sees that same number when it draws the widget. A widget configured before the rename should still show its stored picture after reopening the configuration screen.